Every test opens the app its own way. Some build a hand-made launcher intent, others ask the package manager for the launch intent, and some never start the stub server. Tests should all launch the app the way a phone's launcher does, from the manifest's launcher activity, with the server already running, so they agree and actually check the launch path.

Today OldHomeTest gets its MobileMainActivity from HomeTabsSupport.launch(). That helper starts the stub server, but it builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent pointed straight at MobileMainActivity. So it never checks that the manifest really names that activity as the launcher. MobileMainActivityTest and GoodsSearchTest have their own copies that resolve the intent through the package manager. GoodsSearchTest's copy does not start the server itself. I want a single helper in TestSupport, next to startServer and idleUntil, because a helper there is reachable from every package. HomeTabsSupport is package-private in ui.fragment, and tests in ui.activities cannot call it.

The shared launch() starts the server, resolves the launch intent through the package manager, and asserts that its component is MobileMainActivity before building the activity. In this file the only change is calling TestSupport.launch() and adding its import. The remaining HomeTabsSupport helpers, such as openTab, stay as they are. The existing tests should keep passing, and they now also pin down the manifest's launcher entry.